Watching a video always reports the viewer as user 1, whatever account is actually logged in. The server therefore attributes views, and per-user state such as subscriptions, to the wrong person. Each request should carry the real logged-in user's id.

The URL builder for watching a video hardcodes `&userId=1`. So every account that opens a video is reported to the server as the same user. The per-user state the server sends back is probably keyed on that id, including whether the author is subscribed. If so, two different logins see each other's subscription state. I'll read the id from `UserModel.getUserModel().getUserId()` and concatenate it into the query string. That means importing `UserModel` into this utility class, which has no dependency on it yet. Passing the id in as a parameter is the alternative. It would touch every caller, and the singleton is already the source for other requests. The same hardcoded "1" also sits in `ActionModel`'s praise, collect and subscribe form parameters, so those need the same fix.

One edge case needs checking: what `getUserId()` returns when nobody is logged in. It may yield 0 or some default, and that value would be sent as-is. A test should log in as one user, subscribe to an author, then log in as a different user on the same video. It should assert that the label reads "订阅" again for the second user.